The planning-periods shift screen no longer fits the way fragments in the app are now written. Hilt-injected fragments are moving onto their generated base class, and the screen still extends BaseMainFragment directly. It also calls the old free-standing helpers: observeOnStarted takes the flow as an argument, and navigateTo takes the nav controller as its first argument. These helpers are being replaced by extension-style calls. The screen needs to match so it keeps building and behaves as before. Periods load, refresh on events and on in-plan schedule-change pushes, and open the weeks screen on click.

Right now PlanningPeriodsShiftFragment is annotated @AndroidEntryPoint but extends BaseMainFragment with the layout and ToolbarType.CUSTOM. In obtaining its UI it does three things. It observes planPeriodState into the adapter. It calls observeOnStarted(viewModel.refreshFlow, viewLifecycleOwner) and observeOnStarted(viewModel.notificationEvents, ...), reloading plans on refresh and on SCHEDULE_CHANGE_IN_PLAN. It navigates on item click with navigateTo(getMainNavController(), directions, true). Sibling fragments such as WorkShiftFragment, PaySheetDayFragment and PlanningWeeksShiftFragment are being moved to the receiver form, flow.observeOnStarted(owner) and controller.navigateTo(...). WorkShiftFragment and PaySheetDayFragment already extend their generated Hilt_ superclass, and PlanningWeeksShiftFragment is moving to its own. This screen would break or drift if left alone.

I'll make the fragment extend Hilt_PlanningPeriodsShiftFragment and pass the same layout and toolbar arguments, so nothing about the screen's setup changes. The Hilt base presumably sits on top of the project's base fragment, so I'll add the BaseFragment import. That import is probably needed for the Hilt processor to resolve the superclass, but I still need to check whether it is really required. The two observeOnStarted calls become extension calls on refreshFlow and notificationEvents. Their lambdas stay the same, including the check that only SCHEDULE_CHANGE_IN_PLAN reloads periods. The click handler becomes getMainNavController().navigateTo(directions, true).

That positional true matters. In other call sites the extension's named parameters are now things like addToBackStack and popUpId. I need to confirm which parameter the second positional slot binds to in the new navigateTo. I also need to confirm it keeps the meaning the old third argument had, and naming it explicitly may be clearer. A check should pin down three things. The periods adapter still updates from planPeriodState. A refresh event and an in-plan schedule-change push each trigger loadShiftPlans, while other actions do not. A click navigates to the weeks screen with the clicked period.